The worthbuy detail screen's footer retry still calls into the old page-header presenter, even though the detail page's loading now belongs to an MVP detail presenter. Tapping retry after a failed load should reload the detail through the detail screen's own presenter, so the two stay consistent.

Today DetailFooterListener.onRetry casts activity.getPresenter() to PageHeaderPresenter and calls loadDetail(activity, false). The detail screen's presenter is moving into the mvp.presenter package as WorthbuyDetailPresenter, and its fetch entry point is requestData. Once the activity returns that presenter, this cast would fail at runtime, and retry would crash instead of reloading. So the retry path has to cast to WorthbuyDetailPresenter and call requestData(activity, false), keeping the same false argument. It probably means "not a refresh" or "don't show the full loading state", but I should confirm what the flag means in requestData. I also need to replace the import.

I'm keeping the cast rather than reworking getPresenter's typing. This listener is a small final helper, and changing the activity's generic signature reaches further than this move needs. Other callers of PageHeaderPresenter.loadDetail, and the activity's own getPresenter, still need a look so nothing else casts to the old type. A test should check that onRetry calls requestData on the detail presenter with the activity and false, and that it doesn't throw ClassCastException.